When the QR deposit screen asks the backend for general settings and that request fails (for example, the settings answer no longer matches the shape the app expects), the failure should not crash the app or leave the screen spinning forever. The loading state should end cleanly, so the user is left with a usable screen rather than a crash. This needs a regression test that pins the behaviour down.

The only change here is in the test file, so I am adding coverage for QrViewModel's settings load rather than changing production code. I still need to look at how QrViewModel fetches general settings and whether a parse failure is caught. My worry is an exception escaping a coroutine or background thread, which would reach the default uncaught exception handler and take the app down, or would skip the code that resets isLoading. To trigger the failure I overwrite env.backend.general["mobile"] with a map whose shape the app's model probably cannot read, so that the settings request throws.

The test sets up the user, installs a default uncaught exception handler that records any throwable, and builds QrViewModel directly with env.context instead of going through the compose screen. That keeps it focused on the view model. It then waits through awaitMain until isLoading turns false, which proves the loading actually ends, and asserts that nothing was recorded as a crash. The original handler is restored in a finally block so other tests are not affected. An exception thrown off the main thread would not fail the test on its own, and that is why I capture it through the handler. I am importing assertNull and awaitMain for this.